Callers of the paired-data container reach its operations under several different names. They use names like findByName, getData or getElement for lookup, deletePairedData for removal, and listElements or getTables for listing. The container currently answers only to its own method names, so that code does not compile. The container should accept these other spellings and behave exactly like the existing operations: naming, lookup, removal, creation, listing by type or in full, counting, name checks and copying. The gage and grid collections are getting the same treatment in parallel.

The container already covers every operation the callers need: uniqueName, findData, remove, addData, getDataOfType, getAll, countAll, isNameFree and duplicate. The trouble is only the vocabulary. Calling code is written against a family of names shared with the other data collections, for example getElement, listElements, getElements and getCount. The gage source exposes those names too, the grid collection exposes listElements and getCount, and this container has none of them. So nothing about the logic is wrong. The calls just do not resolve.

I could rename the existing methods, but other code probably calls the current names, and a rename would break those callers. I could also put an interface over all three collections. That doesn't fit well, because the element types differ (PairedData, DataEntry, CropGrid) and so do the type keys (PairedDataType, GageType, DataType). The simplest safe option is a block of one-line delegating methods at the end of the class, each forwarding its arguments unchanged. Several synonyms map to one target: three for uniqueName, three for findData and five for getDataOfType. Argument order has to match each target exactly. The name helpers take the type first, and the lookups take the name first.

I also have to check overloads. getTables() with no arguments and getTables(type) can coexist, and so can listAll and getCount. I should confirm that no existing member already has a conflicting signature, such as a getData or getCount with a different return type. The delegates add no behaviour of their own: nulls, missing names and the return code from remove pass straight through. A test should call each alias and its target on the same container and assert identical results. It should also check that deletePairedData returns the same int as remove, and that copyPairedData respects the keepData flag the way duplicate does.